In the MRGS activity's GDPR start-up path, the local variables for the app id and app secret have terse, cryptic names (mra, mrs). The stats-sender setup also creates throwaway locals that are only passed once. This makes the initialisation code harder to read and review. I want clear names and less clutter, with behaviour exactly unchanged. Related readability cleanups elsewhere in the Android layer are part of the same effort.

In the start-up method, `get_MRGS_appId()` and `get_MRGS_appSecret()` are read into `mra` and `mrs`. Those locals then gate initialisation: it runs only when both are non-null and non-empty. They are also copied into `AppInfo.getInstance().appId` and `appSecret`. A reader has to trace back to learn what `mra` and `mrs` mean. I'm renaming them to `appId` and `appSecret`. These are locals, so nothing outside the method is affected. I need to make sure no other local or field in that scope already uses those names, because shadowing a field could quietly change meaning. The mixed checks in the condition, `equals("")` for one and `length() != 0` for the other, are equivalent. I leave them alone so the change stays a pure rename.

In the `StatsSender.worker == null` block, `messageHandler` and `sendTask` each exist only to be passed once. Inlining them into the `Handler` and `Thread` constructors keeps the same construction order and the same thread name, "MRGSTransferManagerThread". The lock and condition setup that follows is untouched. I'm not adding abstractions or moving logic, because the point is readability without any risk to behaviour. Since nothing observable changes, no new test is needed. The app should still compile, and the start-up flow should still initialise the MRGS service and start the sender thread as it does now.